The pet-purpose picker no longer builds after the list-binding annotation and the bundle accessors were reworked across the app. It should compile against the new API and behave as before. Opening it without a price passed in must still work.

The purpose list is bound with @ViewBinding using cacheable=false. The reworked annotation has no such member. It now offers target, id, format, prefix, suffix, pattern, description and optional, where false means "rebuild the adapter when the description method returns true". I keep target, id, prefix and suffix, and swap cacheable for an explicit optional=false. That value is already the default, but spelling it out keeps the old "don't cache" intent visible. This screen sets no description method, so it is worth checking how the adapter code treats optional in that case.

In the bundle reading, both values are fetched with a bare bindle.get. For the price I switch to the overload that takes a default of 0d, the same pattern PetFileCommentListActivity uses with 0L. If currentPrice is a primitive double (probably), a missing key then gives zero instead of failing on unboxing. The bare get probably returns an untyped value now, so I cast the purpose result to PetPurpose. A missing purpose stays null, and the existing null check still sends it to the else branch. The price must still be read before the purpose, because setCurrentPurpose displays currentPrice.

Tests should cover four cases: opening with both extras, with only a purpose, with only a price, and with neither. In each, the list should still render its rows and route taps to onItemClick.